When the server is down after a restart, Home shows only the albums from the saved library snapshot. The artists, playlists and recommended songs stay empty even though they were saved. All shelves should be restored from the snapshot, so the offline Home looks like the last one the user saw.

Today MetadataCache only reads albums back out of the per-server JSON in prefs. showSnapshot in PlaybackController therefore passes empty lists for artists, playlists and recommendations. The snapshot already stores those arrays under "artists", "playlists" and "recommendations". I read them as the health-check coroutine writes them, with short field names: "cover", "albums", "songs" and "disc". I could write a separate hand parser per shelf, like the album path does with number(). Instead I rename those fields to what the Subsonic parsers expect ("coverArt", "albumCount", "songCount", "discNumber") and run each item through MediaUtils.parseArtist, parsePlaylist or parseSong. That way the snapshot items come out exactly like live ones.

One generic shelf(serverId, key) returns a list of Object, because the three shelves have different types. A missing key gives an empty list. A JSONException clears the list so no half-read shelf is shown. I still need to check that the parsers accept null for those fields. showSnapshot then passes the three shelves in place of the empty lists. A test should restart with the server down and check that a saved playlist, such as "Mix", shows next to the album.